The face check screen's helper classes have names that don't say what they do. The class that opens the camera, runs its preview and sizes the preview view is called LivenessScheduler. The class that shows the screen's messages as toasts is called ResultCodes. Anyone reading the liveness activity has to open both classes to learn that "scheduler" means camera and "result codes" means toasts. Please rename them so each name matches its job, and update the activity that uses them. Behaviour must stay exactly as it is. This is purely about making the code readable.

Right now LivenessMustActivity keeps a cameraManager field typed as LivenessScheduler and a messageHelper field typed as ResultCodes. It builds ResultCodes with the activity in initViews. It builds LivenessScheduler with no arguments later in setup. It also calls the static LivenessScheduler.hasFrontCamera() when choosing a camera. That choice reads the stored "faceCamera" value, defaults to 0, and falls back to CameraInfo.CAMERA_FACING_BACK when no front camera exists. The doc comments on the two classes already describe them as the screen's camera and its toast messages, so the names are the only thing out of step. I'm renaming them to CameraHelper and ToastHelper to match those descriptions.

I'm keeping the field names cameraManager and messageHelper as they are. They already read sensibly, and renaming them would spread the change into every method that touches them. For the same reason I'm only changing the class declarations, the ToastHelper constructor, the imports, the field types and the construction and static call sites. I'm not moving the classes out of app.liveness.support.util or changing any method signatures, so openCamera, setPreviewCallback and hasFrontCamera keep their names and meaning. The import list stays in its current order, with the new names in the slots the old ones had.

Since the classes are moved, other users of LivenessScheduler or ResultCodes will stop compiling. I still need to search the project for any other references, including the other liveness activities if there are any. There's nothing new to unit-test, because behaviour doesn't change. A clean build is the real check. A quick manual pass should confirm the screen still opens the stored camera, falls back to the back camera when there's no front one, and still shows toasts.